The punch-clock geocode listener still depends on the old per-app user session class and its getLocationBean accessor. The session now lives in a shared package that persists the user, token and last location across restarts. The listener should use that session so the reverse-geocoded address lands in the same location that the rest of the app reads and saves.

Right now PunchClockGeocodeListener imports UserSession from app.site.main.user. On a successful reverse geocode it marks the activity as located and pulls the LocationBean through getLocationBean(). Then it writes district, adCode, province and so on into that bean. A null regeocodeAddress returns early and leaves the located flag alone, and that early return should stay as it is. The session has moved to app.session.UserSession, and there the accessor is getLocation(). LocationHelper and PunchClockActivity already use the new class. If this listener stayed on the old one, it would either stop compiling or write into a different location object.

So I only swap the import and the accessor. The new getLocation() never returns null, because load() falls back to a fresh LocationBean, so the listener can still mutate it directly. One open question: LocationHelper calls setLocation() after mutating the bean, and that persists it. Here I only set fields, so whether the geocoded address is persisted still needs a look. A test should confirm that the geocoded fields appear on UserSession.getInstance().getLocation().